Lessons have no tests yet. Nothing covers planning them from an order, moving or cancelling one, or the class schedule's three tabs. The helpers such tests need are private to the order test: opening Home's order tab, opening an order's details, reading a pager page's list, picking a reason, passing a child's result back, and reading texts. A lesson test would have to copy them. I want the order and lesson tests to share one set of helpers so lesson flows can be tested against the API replacement, and I want the schedule list bugs that surface along the way fixed.

Right now OrderTest extends AppTestCase and keeps its helpers as private members. openOrders logs in the seeded teacher, opens Home, taps ll_order and waits for four rows in the "all" list. There are two openDetails overloads that click a row and wait until tv_order_id shows the order number. orderList waits until the ViewPager's FragmentPagerAdapter item has a view and then returns that view's listview. The class also has pickReason, returnResult, row, text, texts, assertVisible and assertGone. Nothing outside the class can reach any of these.

The lesson tests I'm about to write start from the same places. Planning begins from an order's details through btn_plan. The planning screen's result has to be handed back with returnResult. Assertions read tv_count, tv_repeat and the course rows through text and texts. The schedule screen's tabs also live in a pager whose pages hold a pull list. Copying all of that into a second test class would mean fixing the same waits in two places.

I'll put an abstract OrderTestCase between AppTestCase and both tests and make the helpers protected. A static utility class is the other obvious choice, but it doesn't fit. openOrders, openDetails and orderList call inherited instance methods such as loginAsTeacher, openHome, idleUntil, nextActivity and start, so the helpers have to live in the hierarchy. orderList is tied to R.id.viewpager. I'll generalise the wait-then-fetch logic into pageList(home, pagerId, page) and keep orderList as a thin call with R.id.viewpager, so the order tests read the same as before. text, texts, assertVisible and assertGone stay static and move as they are.

OrderTest then loses its whole helper block. Activity, FragmentPagerAdapter and ViewPager drop out of its imports. The one fully qualified android.app.Dialog becomes an imported Dialog, since the Activity import that made the long form look consistent is gone. Intent, ViewGroup, ListView and TextView may or may not still be used in the test bodies, so the remaining imports still need a look to avoid unused-import warnings.

Writing the schedule assertions exposes two problems in the production code. First, in ScheduleListFragment, task 1 keeps the first ScheduleListBean and adds every later page's list to it. The adapter holds that same bean and appends pages itself, so a second page probably shows up twice. The first response should stay only for its other fields, such as the course reason list. Second, ScheduleListActivity creates fragments for tabs not found by tag. Those new fragments don't load when shown, so each one needs to be marked visible with setUserVisibleHint(true). Both fixes are small and belong with the tests that catch them.

The tests have to pin down a few things. OrderTest's existing cases must behave exactly as before now that the helpers are inherited. For the lessons, order 201612160001 has 20 hours with 8 planned. Planning three weekly two-hour lessons has to show "排课成功", store three waiting courses a week apart at the picked time, and grow the details' course list to seven rows. The next plan then has to be offered a surplusTime of 6.0. The schedule tabs should page without duplicate rows, and a tab that was never shown must still load when it is opened.